When the user leaves the missing-identity screen (certificate with options) without picking an option, for example by pressing back, the workflow never hears back. It just hangs. Any result other than OK should end the step with a CANCEL answer so the flow can go on.

Today handleActivityResult in MissingIdentityWithCertificateAndOptions returns early whenever resultCode is not Activity.RESULT_OK, and the methodResultHandler is never called. The caller waiting on this method gets no answer at all, so a back press or any other non-OK result leaves the workflow stuck. Only the OK path reads the BUTTON_RESULT extra from the intent and reports a choice.

The fix is to keep the early return but report first, handing the handler a MethodResult with "CANCEL". I map every non-OK code to CANCEL rather than treating RESULT_CANCELED on its own, because this activity's OK path is the only one that returns a button. Any other code means no choice was made, and the caller should still get an answer. Returning right after keeps us away from the extras, which may be missing and could make data null. A test should finish the activity with RESULT_CANCELED, and with some other non-OK code, and check that the handler gets exactly one CANCEL result. Whether the workflow side handles "CANCEL" for this method still needs a look.